When player 44's avatar menu opens the random list, it builds an AvatarsListFragment8 and shows it in the avatars list frame. The sibling listeners for this menu open the same kind of list through a different list fragment. Random should match them, so that every entry point opens the same fragment.

Right now RandomAvatarListener3 takes energyVisible, poisonVisible and avatarsColorIdentity from AvatarsMenuFragment8, along with the "random" tag. It passes these to a new AvatarsListFragment8 inside a fade-in/fade-out transaction on R.id.avatarsListFrame44. The transaction goes on the back stack and is then committed. The other openers for frame 44, NavigateDeckColorListener and OpenAvatarListListener, are moving to RandomAvatarFragment. If this listener kept AvatarsListFragment8, the random path would be the only one left on the old class. The menu's avatarsColorIdentity is also becoming an ArrayList of AvatarsInfo, so the fragment I pass it to has to accept that list type.

The smallest fix is to swap in RandomAvatarFragment here with the same four arguments and leave the transaction exactly as it is. I don't want to refactor the listeners into a shared helper in this change. I still need to check that RandomAvatarFragment has a matching four-argument constructor, and whether AvatarsListFragment8 has any callers left. A test should confirm that the random click puts a RandomAvatarFragment tagged "random" into frame 44, and that Back returns to the menu.